Right now a hook is not treated as defining an advice method (before, around, after_returning, ...) unless the hook class itself declares it. A hook that inherits that advice from a shared base hook class therefore has the advice ignored. Inherited advice should count, because hook authors reasonably put common advice in a base class.

Today definesAdvice only looks at hook.getDeclaredMethods(), so any advice method a hook inherits from an abstract base hook is invisible, and the hook is treated as lacking that advice. This is probably at odds with the new runtime lookup in HookMethods, which uses getMethods() and so does find inherited public advice. The two would then disagree about whether a hook has, say, an around. I will walk up the superclass chain, checking declared methods at each level. I stop when I reach ZenmefenHook or null. That keeps whatever ZenmefenHook itself declares from making every hook look as if it defines that advice.

I use getDeclaredMethods per level rather than getMethods so that non-public advice still counts, as it did before. The edge cases are a hook that does not extend ZenmefenHook at all, where the loop stops at null after Object, and advice declared two levels up. A test should check that a subclass inheriting before() from an intermediate base returns true. It should also check that a plain ZenmefenHook subclass with no advice still returns false.